The online store screens are harder to read than they need to be. There are redundant casts on findViewById results, and a span lookup parameter is named just "i". Raw -1 values are used for layout sizes. The effect view's listener setter has a confusing name, setOnOnlineStoreEffectD2ViewCallBack, that doesn't match its listener type. Clean this up so the code says what it means, without changing any behavior.

In this activity, the RecyclerView lookup casts the result of findViewById. The generic findViewById already infers the type, so the cast adds nothing. The GridLayoutManager.SpanSizeLookup override takes an opaque "i", which I'll rename to "position" because it indexes effectItems. In toggleEffectView the overlay is added with LayoutParams(-1, -1). That value is MATCH_PARENT, but only the Javadoc says so, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "(-1)" from the comment. The setter on OnlineStoreEffectView is called setOnOnlineStoreEffectD2ViewCallBack, but it takes an OnlineStoreEffectViewListener. I'm renaming it to setOnlineStoreEffectViewListener so the name matches the type. Renaming beats adding an alias, because keeping two names for one setter only adds noise.

The rename is source-breaking, so every caller has to move with it. This activity's call changes here, and I still need to search the project for any other callers. I'm applying the same cleanup in HomeTopViewPagerIndicator and both store adapters. There I remove the redundant findViewById casts and collapse the cast-then-bind locals in onBindViewHolder into inline casts. The float casts on h and w in the page transformer can also go, as long as the arithmetic still promotes to float through the float operands, which I should confirm from the declarations of h and w. Nothing should behave differently: span sizes, overlay sizing, and toggle semantics all stay the same. A test only needs to confirm that the overlay still fills the root and that the banner and title rows still span 2.